The SMS sent-status job still depends on the app's own in-package copies of Unit, Function0, Intrinsics and a CoroutineLauncher helper. It should use the real Kotlin standard library and kotlinx.coroutines types, like the other jobs and presenters being moved over. One set of runtime types across the codebase keeps callers and the coroutine machinery compatible. The job's behaviour must stay the same.

Right now SmsSentJob implements the package-local Function0 and imports Unit, Intrinsics and CoroutineLauncher from app packages (core, jvmfunctions, runtime). It starts its SmsSentStatusTask with CoroutineLauncher.launch on AppScopes.getBackgroundScope(), passing null context, null start and a flags value of 3. The sibling SmsFailureJob, BulkMessageProcessor and the conversation-info classes are being switched to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt at the same time. If this job keeps the local Function0, anything that expects a kotlin Function0 can no longer accept it, so it has to move with the rest.

The import swap is mostly mechanical. The launch call is where care is needed. The real entry point is BuildersKt.launch$default, which takes the default-args bitmask plus a trailing marker object. So I keep the scope, the two nulls and mask 3, so that context and start still take their defaults, and I add a trailing null. Writing a plain launch with explicit arguments would also work, but it would drift from the form every sibling call site now uses. The ordering comment about marking the processed id only after the launch still holds, because the order of calls does not change. Any leftover references to the old runtime or core packages elsewhere still need a look. A test should confirm the job still launches exactly one status task per sent callback and still marks the id afterwards.